Test code that taps a dialog button by its label depends on a view-search helper living on the Drawer test helper. Finding and clicking text inside a fragment's view is a general screen action, not drawer behaviour. The drawer tests should use the shared screen-level utility instead, so there is one place for this logic.

Today Drawer.withText walks a view tree recursively. It returns the root if it is a TextView whose text equals the given string exactly; otherwise it descends through the children of any ViewGroup and returns the first match, or null. MenuFragmentTest calls it from pressIn and from the download-prompt check, then force-unwraps and calls performClick. That means every caller repeats the same find-then-click pattern, and the helper sits in a drawer-specific object even though the alerts it searches have nothing to do with the drawer.

I am replacing those calls with MainScreen.clickText(view, text). Whether that helper matches text exactly and fails loudly when nothing matches, as the `!!` did, still needs a look. Once no caller is left I delete withText, along with the ViewGroup and TextView imports that only it used. A test should still click the right alert button by its label, including the "下载" path that must then launch the APK installer.